The main screen has no test for relaying download requests. Other parts of the app ask for downloads by broadcasting the "com.duoduoapp.nbplayer.ACTION_DOWNLOAD" action, carrying a download type and a list of download entries. The main screen is expected to pick up that broadcast and start the download service with the same type and list. Nothing checks this today, so a refactor could silently break downloads started from elsewhere. I want a test covering this relay in the startup/main screen test suite.

The test class drives MainActivity through Robolectric and already checks things like the online media menu launching OnlineMediaActivity with the right platform extra. Nothing covers the download path. As I understand it, MainActivity registers a receiver for "com.duoduoapp.nbplayer.ACTION_DOWNLOAD" and forwards the request to DownloaderFileService. I still need to confirm in MainActivity that the receiver is registered during setup and that it copies "EXTRA_TYPE" and "EXTRA_DOWNINFO" onto the service intent under those same keys.

Rather than calling the receiver directly or reaching into MainActivity internals, I'll test through the public contract. I set up the activity, send the broadcast from it with type 3 and an empty ArrayList of DownloadInfo, idle the main looper so the receiver runs, and then read the next started service from the application's shadow. Idling matters because Robolectric delivers broadcasts through the main looper. Using `app` assumes the class already holds a reference to the application, which it seems to, given the existing use of RuntimeEnvironment.

The test should check three things: the started component is DownloaderFileService, the int extra is 3 (the default 0 would show it was dropped), and the serializable extra equals the list sent. An empty list keeps setup simple and is enough to show the extra is passed through, since ArrayList equality compares contents. The test needs imports for DownloadInfo, DownloaderFileService and java.util.ArrayList. No production code should need to change.